The search screen's presenter does not build. Its Rx chains call single-letter methods such as a, b, d and f, which are not part of RxJava's API. The Pair handling uses a, b and Pair.a where Android's Pair has first, second and create. It also refers to contract types and an indexed-event field that no longer match the rest of the search code. The presenter should compile against the current search contract and real RxJava calls, while keeping its behaviour: clicks handled at once, queries debounced with retry, and repeated error states still delivered.

Right now the presenter's attach method wires two streams off view.changes() and a state pipeline off searchModel.states(), but most of the operators are written as a, b, d and f. None of those exist on Observable or CompositeDisposable. Pair.a, pair.b and previous.a don't exist on android.util.Pair either. The intent is clear from the lambdas and comments. The click stream filters for a non-null event, moves to the main thread and subscribes to handleChange. The query stream filters for a null event, calls searchModel.retry() on every item, waits 500 ms, moves to io and subscribes. I'm mapping those onto add, filter, observeOn, doOnNext, debounce and subscribe. The order has to stay as it is: the retry side effect runs before the debounce, so each keystroke still calls retry even if the text is dropped.

The state pipeline needs more care. The first scan pairs each state with the previous one, starting from a pair of two empty states. That is a real scan, and it becomes Pair.create(pair.second, state). The second call, though, takes two pairs and returns a boolean. A scan accumulator would have to return a pair, so that call can only be distinctUntilChanged with a comparer. I'm reading the condition exactly. The comparer says "same, drop it" only when the two pairs are equal and it is not the case that all four members carry the error label. When every member is an error, the comparer returns false and the pair passes. That fits the comment that repeated error states are not skipped, and I'm keeping that logic unchanged apart from first and second.

The type names also have to follow the contract. The presenter implements SearchContract.Presenter, holds a View2, builds Transition values and handles ViewChange values. The rest of the search code probably now uses SearchPresenter, SearchView2, SearchViewState and SearchChange. I still need to check SearchContract to confirm those names and their members: changes(), publish, hideKeyboard, withNewState, and the event field on the change. Renaming here rather than adding aliases in the contract keeps one name per concept. The view fragment and any factory that builds this presenter probably need the same renames, and I should look at them.

In containsHidden the loop reads item.origin == 1. IndexedEvent's field appears to be index, so that comparison becomes item.index == 1. The constant stays 1 and the visibility check against EventInfo.Visibility.HIDDEN is untouched. I need to confirm in IndexedEvent that index has the meaning origin was meant to have, not just a matching name.

Other behaviour should stay as it is. publish2 still drops states when view is null after detach. handleChange still hides the keyboard before calling navigator.onEventClick when an event is present. The state stream still debounces 500 ms, maps through toViewState and delivers on the main thread. None of those lines need more than the type rename.

A test should drive the presenter with a fake view and a fake interactor on test schedulers. It should check four things. A click change reaches the navigator without waiting for the debounce. A text change calls retry immediately but reaches handleChange only after 500 ms of quiet. Two identical non-error states in a row are published once. Consecutive error states keep being published. A further case should cover containsHidden, so that only items with index 1 and hidden visibility count.